The lottery halls decide which lotteries to list, and in what order, from the "showAndroid_4/5/6" settings. Nothing in the app ever writes those settings, so today the halls only show the intended lotteries if something outside the app seeds them. The startup permission data already comes from the server. The show lists should come from that same data at splash time, so that the hall reflects the server's configured order. The hall test should then check that server-driven order rather than a value it planted itself.

Right now the hall test writes "showAndroid_6" = "001,999,201" into preferences by hand. Its own comment says nothing in the tree writes that key. The hall (LotteryListActivity, fed by HomeFragment and probably BuyLotteryFragment) only reads it. In CaiboActivity, the splash's BetPermission callback stores just "ispermisson" from getAndroid_cp(). That same response is the natural carrier for the show lists.

My plan is to add showAndroid_4, showAndroid_5 and showAndroid_6 fields with getters to BetPermission. In the same accept callback, I write each one to PreferenceUtil under its own key, next to the permission flag. One thing I still need to check is what PreferenceUtil.put does with a null when the server omits a field. The hall readers probably already treat an empty string as "nothing configured", but I should confirm that too.

The test should go through the real path. It builds and sets up CaiboActivity with Robolectric. Because the fetch is asynchronous, it uses Screens.waitFor until PreferenceUtil.getString(splash, "showAndroid_6") is non-empty, then opens the hall. I'm calling the com.sylevo.caibo Screens helper by its full name because of the existing Screens import. The assertion should pin the order that the test's start data delivers: 竞彩足球 before 七星彩, 七星彩 before 胜负彩, 胜负彩 before 双色球. It should also require 冠军 and exclude 11选5. Tapping 双色球 should still open its bet screen, as before.